The Dagger provider factories check for null through an unclearly named helper, `d.k.c.a.a_2.b`, rather than Dagger's own null-check utility. This makes the factories hard to read and ties them to an odd dependency. They should use the standard Dagger precondition check, with behaviour unchanged.

Right now `AppConfigs_EpicsModule_CacheConfigFactory.get()` calls `module.cacheConfig(persisterProvider.get())`. It then passes the resulting `AppStageEpic` to `a_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the epic. Judging from the arguments and the nearby comment, `a_2.b` is a null check that fails fast. Its name says nothing about that, and it pulls in `d.k.c.a.a_2`, whose origin is unclear. `dagger.internal.Preconditions.checkNotNull` does the same job, comes from the same library as the `Factory` this class already implements, and makes the intent obvious. So I swap the import and the call and keep the message text exactly the same.

The swap only holds if `a_2.b` really behaves like `checkNotNull`. I still need to confirm that it throws on null and returns otherwise. The same helper appears in many sibling factories: the epic factories, the cursor factories, and `AppReductorModule_ProvideMetaStoreFactory`. All of them need the same edit so the helper can be dropped everywhere. A test should pin down that `get()` returns the module's epic and throws a NullPointerException carrying that exact message when `cacheConfig` returns null.